When a player completes a brick layout, the "matched all" transition runs, but it still resets state belonging to an older matching game rather than the bricks page. As a result, the brick under the player's finger is not let go, the world is not cleared, the next level does not load, and the level preview does not appear. The matched-all sound also needs to play through the page's current player. The wanted outcome is that finishing a layout moves cleanly into the next level, with input re-enabled even if a step fails.

Right now `MatchAllTransition.end()` marks the game `busy` and nulls `matches[matchIndex]` when that index is in range. It then calls `sendCommand("clear")`, resets `clearPending`, calls `reset()` and sets `levelDone`. The `finally` block calls `setEnabled(true)` and clears `busy`. All of these are match-game notions. The bricks game tracks a held brick per pointer in `grabbedBodies` indexed by `pointerId`. It reacts to commands through `onCommand`, guards reloads with `loadingBlocks` and shows the next target via `previewVisible`. So the transition probably leaves a stale grab and never advances the level.

I'll keep the same try/catch/finally shape and point each step at the bricks fields. I'll set `loadingBlocks` while the transition works and drop the finger's brick when `pointerId` is within `grabbedBodies`. Then I'll run the clear command, call `loadBlockLevel()` and turn the preview on. I'll release `loadingBlocks` just before loading, since the loader probably checks it. The `finally` still re-enables input and clears the flag. The sound call moves from `soundPlayer` to `levelLoader.play`, with the same file path.

The bounds check reads `grabbedBodies.length`, so that array must never be null. The release code sets `grabbedBodies = null`, and it has to allocate a fresh `new Contact[64]` instead. Otherwise `end()` would throw right after a release and skip the reload.

A test should cover three cases. With `pointerId` at -1 nothing is nulled, and the level still loads and the preview shows. With a valid id, that slot ends up null. When a step throws, input is re-enabled and `loadingBlocks` ends false.